Any test that needs a phone with Google Play services has to set them up itself. Today the GCM push test does this in its own setup, and the sensor-settings test borrows it by creating an instance of that test class and calling its setup method. That ties one test class to another's internals and makes every new push-related test repeat the trick. The harness that drives the app should provide a phone with Play services on its own, so push registration works in any test without extra setup, and the tests only describe push behaviour.

Right now `IOTC_GCM_IntentServiceTest` has a `@Before` method, `installPlayServices`, that registers `com.google.android.gms` and `com.android.vending` with the shadow package manager. It gives them the version code from `GooglePlayServicesUtil` and reads the expected signature out of library classes by reflection. The names of those classes and fields are unclear, and they are fragile to depend on from a test. `SensorSettingTest` calls this method from its own `@Before` through `new general.IOTC_GCM_IntentServiceTest()`. That is the coupling I want gone: a settings test should not reach into another test class to get a working phone.

The tests already go through `AppDriver`, so I am putting the package setup there. Every test that starts the app through the driver then gets a phone where the hub can register a push token. The other option is a shared static helper that each test still has to call, but that keeps the same burden on every test writer. In this class, the `@Before` method goes, along with the imports only it used: `ApplicationInfo`, `PackageInfo`, `Signature`, `GooglePlayServicesUtil`, `Before`, `Field` and `Method`. The class comment changes to say `AppDriver` installs Play services. The `shadowOf` import probably stays because the notification checks use it, but I should confirm that. `SensorSettingTest` keeps only the reset of `DatabaseManager.s_GCM_token`, renamed to read as a new process. Its `turnsPushOffAndOnAgain` no longer needs `throws Exception`, since nothing reflective is called any more.

One thing to check is ordering. The packages have to be installed before the app asks whether Play services are available, so `AppDriver` has to do this before it starts the hub. The token reset in the settings test still has to happen before the driver starts, as it does now. The existing push tests in both classes should keep passing unchanged. They show that registration at start and the device mapping at log-in still happen without any per-test setup.